The event chat screen is unreliable. When the chat's data arrives before the options menu has been created, the screen can fail, and the menu never reflects that data: the settings entry for admins, the mute/unmute label and the block/unblock label stay wrong. The send button also needs to reliably send a new message, including the message it replies to, or save an edit to an existing message. Both matter for a working chat between two players.

Right now bindData guards only the group_settings visibility with this::menuView.isInitialized. It then calls flipMuteUnmuteString and flipBlockUnblockString unconditionally, and those probably read items from menuView. If the model arrives before onCreateOptionsMenu has run, that is a lateinit access and likely a crash. I'll move both calls inside the guard. That alone would leave the menu stale, because nothing rebinds once the menu exists. So in onCreateOptionsMenu, after assigning menuView, I call bindData when vm.liveModel.value is already non-null. I prefer this to deferring the whole bind, because the rest of bindData doesn't depend on the menu and should still run as soon as the model comes in.

The send click currently runs inline. It ignores blank text, calls "editMessage" or "sendMessage" through vm.jsVM.executeVoid, then resets the reply state and clears the input. The intended behaviour is sendMsg carrying the replied message, or editMessage for the message at editPosition. I'd rather pull that into its own listener class than keep growing the lambda. It still needs to keep the blank check, the editMsg reset and the cleanup, and whether that class's exact contract fits the JS side still needs a look. A Robolectric test with two players should pin down two things. First, sending, replying and editing appear on the other side. Second, the menu labels are correct whether the model arrives before or after the menu is inflated.